ContextKeyElement's overrides have the wrong signatures. `get` and `minusKey` have each other's return types, and `fold` takes its parameters in the wrong order. Callers therefore get the wrong behaviour or fail to compile. Each method should match its contract, returning the element for a key and the context with that key removed.

Today `minusKey(ContextKey)` returns a ContextElement2 by calling `ExportUtils.getElement`, so it looks an element up instead of removing one. `get(ContextKey)` returns a CoroutineContext by calling `ExportUtils.minusElementKey`, so it removes instead of looking up. The two names are crossed over their bodies and return types. `fold` takes `(SuspendFunction2 operation, Object initial)`, although its body calls `operation.invoke(initial, this)`. The usual contract puts the initial value first and the operation second, so this parameter order is probably out of line with the interface.

The fix is to swap the two method names so that `get` returns a ContextElement2 via `getElement` and `minusKey` returns a CoroutineContext via `minusElementKey`. I also reorder `fold`'s parameters to `(initial, operation)`. Swapping the names leaves the bodies untouched, which is cleaner than rewriting each body. Existing callers that positional-pass to `fold` still need a look. A test should confirm that `get` with this element's own key returns the element. It should also confirm that `minusKey` with that key returns the context without it, and that `fold` passes the initial value and the element to the operation.